Coming back to the library from a game sometimes shows the old play time. Roughly one return in five, the library still shows the total from before the session just played. Every return should show the updated play time, so that the counter can be trusted.

On resume, two things start on Dispatchers.IO and run independently. `refreshInBackground` launches `gameRepository.refresh()`, which probably settles the session journal into the stored play time. The reload launches `syncImmersiveGallery(generation)` as `reloadJob`. Nothing orders them, so the reload often reads the game list before the refresh has written the new total, and the stale value stays on screen until the next reload.

I'll keep a reference to the last refresh job in a `@Volatile` field. The reload captures it before launching and joins it inside its coroutine. This way the caller never blocks on the UI thread, and cancelling the reload still works while it waits. Having the reload call `refresh()` itself would make every reload settle the journal, which is more than I need, so I'll keep the join. A reload started with no prior refresh just runs as before. The test should return from a game several times in a row and check, each time, both `totalPlayTime` and the rendered "已游玩 N 分钟" text.